Report events carry an event_time that is meant to be the device's local wall-clock time. In any zone that observes daylight saving, the value is one hour ahead for the part of the year when daylight saving is not in effect, so the timestamps the collector receives are wrong for months at a time. Event times should match the actual local time, adding the summer hour only while it applies.

NetUtils.getTimeZoneOffsetMillis takes the current millis and adds timeZone.getRawOffset() plus timeZone.getDSTSavings(). getDSTSavings reports how large the zone's summer shift is, not whether that shift applies right now. For a zone with daylight saving it therefore adds the full hour all year, and the method's own doc comment admits as much. The right source is timeZone.getOffset(now), which returns the raw offset plus the saving only when daylight time is in force at that instant. I'd rather pass the same calendar millis to getOffset than check inDaylightTime by hand, because that keeps a single computation and handles zones with historical rule changes. The doc comment needs updating to say savings apply only during daylight time. While in NetUtils I'll also wrap the Log.e message in String.valueOf, since getMessage() can be null.

The test must hold no matter when it runs. In ReportManagerTest I'll set a SimpleTimeZone one hour east of UTC, with daylight time running from day 1 to day 28 of the month six months from the current one, so today always falls outside it. The enlight_public event_time should then equal (now + one hour) in seconds, within a 60-second tolerance. The old code would be two hours ahead and fail that check. I save the default zone in a field and restore it in the @After method so that later tests are not affected.